The listener classes that sit behind the add/edit to-do screen are hard to read. Many of them copy the activity field into a throwaway local with a meaningless name, such as _this, bb, at, self or t, and one even shadows the field. Some use numbered variants like date2, fragment2 and intent2, or raw integer Calendar field codes. I'd like these handlers cleaned up so they read plainly and consistently, with no change at all to what the pickers, switches, spinners or dialogs do. That way future fixes to reminder and repeat handling are less error-prone.

In the picker click listener, each branch of the switch copies this.activity into a local right after hiding the keyboard. The time-picker branch declares a final local named activity that shadows the field, and a comment has to explain that both names point to the same object. The date-picker branch copies the field into bb and then builds date2, c2 and fragment2. It also calls calendar.set(1, …), set(2, …) and set(5, …), relying on a comment to say these are YEAR, MONTH and DAY_OF_MONTH. None of these aliases does anything, because the field already holds the same reference. Since each case body has its own braces, plain names like date, c and fragment are fine in both.

I'll use the field directly and rename the date branch's locals to match the time branch. The magic numbers become the Calendar constants, which lets the comment shrink to the point that only the date is copied and the time of day is left alone. Behaviour stays the same: the same null and dateInMillis <= 0 fallback to new Date(), the same fragment settings (darkTheme false, accentColor -1, vibrate true, dismissOnPause false), and the same "DateFragment" tag.

The same cleanup runs through the sibling listeners. AddToDoCheckListener, NoteTextWatcher, DayChoiceListener and RepeatRadioListener drop their aliases. RepeatRadioListener also loses its redundant ContentValues local and import. NoteActionListener drops its numbered locals. In AddToDoSpinnerListener the parameters are misnamed: the int is called id but is the position. I'll rename it to position and the long to id, without changing the values passed. Any test should confirm that the saved repeaton value and the picker's initial date are the same as before.